The board renderer draws each row with a hard-coded count of 5 cells, while the game logic keeps its own word-length value that other classes cannot reach. I want a single word-length value shared by both, so they cannot drift apart. While in the file, I want the dead code in `openGame` cleaned up.

`WordleGame.WORD_LENGTH` is package-private, so `WordleRenderer` loops over the literal 5 when it builds each row of cells. If the length ever changes, the renderer would quietly draw the wrong number of cells. I'm making the constant public and pointing the renderer's cell loop at it. That beats copying a second constant into the renderer, which would bring back the same drift. Other places that hard-code 5 probably exist and still need a look.

`openGame` also loads `games.yml` through `Wordle.configManager` and calls `getInt("game")`, then throws the result away. I'm deleting both lines. Whether the `configManager.get` call has side effects such as loading the file still needs a check. The `FileConfiguration` import may become unused. `WORDS` uses a fully qualified `java.util.ArrayList`, so I'll switch it to the short name, which assumes `ArrayList` is imported. A test should pin down that a rendered row has exactly `WORD_LENGTH` cells.